The ad banner setup and the AM/PM checks use bare magic numbers: 0 for a transparent background and 0 for the AM value of Calendar.AM_PM. Elsewhere in the app the same banner call is written as 0, 00, or a fully qualified name. These spots should state their intent through the platform's named values, so they read correctly without comments and match across activities.

In PulseActivity the AdView gets a background of 0, which happens to mean a fully transparent ARGB value. The date/time code compares Calendar.getInstance().get(Calendar.AM_PM) against 0 in two places. The first spot even needs a comment explaining that Calendar.AM equals 0. Behaviour is correct, but a reader has to know those encodings to trust it. I'll use Color.TRANSPARENT and Calendar.AM, which keep the same values, so nothing changes at runtime and the comment can go.

The same banner line in SettingActivity uses android.graphics.Color.TRANSPARENT, and in HistoryActivity it is 00. I'm normalising those to the short Color.TRANSPARENT too. Each of these files probably needs an import of android.graphics.Color, so that still needs checking per file. The second AM/PM check in PulseActivity, inside the later update block, must change as well so the two stay consistent. This is not a behaviour change. A test should only confirm that the AM/PM suffix and the banner background come out the same as before.